The gallery activity refers to its leanback widgets through short names that are unclear: an adapter type `b`, a bridge adapter `s`, a helper `e` and a listener type `al`. Anyone reading or changing the gallery has to guess what each one is. I want these references to use the descriptive leanback names: `ArrayObjectAdapter`, `ItemBridgeAdapter`, `FocusHighlightHelper` and `OnChildSelectedListener`. The search results, game detail and option screens should use the same names. The gallery must behave exactly as it does now: same item count, same append and replace handling, and same focus highlight on the grid.

Today `getAdapter` lazily builds a `b` around a `GamePresenter` whose listener is a `GameGalleryClickListener`, and keeps it in the `adapter` field. `getCount` returns `adp.a()`, or 0 if the adapter is null. `updateGames` either appends with `adp.a(adp.a(), games)` or takes the replace branch. When the call is not an append, or the grid has no adapter yet, it wraps the data adapter in a new `s` and calls `e.a(rawAdapter, 2)` before setting it on `gridView`. `setOnChildSelectedListener` takes an `al` and passes it to the grid. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I'll change only the type names and leave every method call alone, including `a(...)`, `FocusHighlightHelper.a(rawAdapter, 2)` and `rawAdapter.a(adp)`. Renaming the methods would mean checking each one against the library, and it would widen a change that should stay purely about naming. The file already uses fully qualified `android.support.v17.leanback.widget` names instead of imports. I'll keep that style here so that only the type names move. `OptionItemFragment` goes the other way and uses imports, and that is fine for that file.

The same names appear in other places, so those move too. `SearchResultFragment` and `GameDetailBottomFragment` build `b` and `s` pairs with the same focus highlight call. `GameDetailTopRightFragment` also uses `a_2`, which becomes `Action`, and `ak`, which becomes `OnActionClickedListener`. `OptionItemFragment` needs its imports and fields updated. Subclasses of `BaseGalleryActivity` that call `setOnChildSelectedListener` probably pass an `al` implementation today, so they need a look to make sure they now pass the new listener type. Presenters such as `ActionPresenter` and `OptionBarPresenter` take these listener types through `setListener`, and those probably need checking as well.

Nothing at runtime should change, and that is what a test should pin down. The build must compile with no leftover short-name references. On the gallery, a first load with `append` true still attaches a wrapping adapter, because `gridView.getAdapter()` is null. A later append keeps the existing wrapper. A replace builds a new one. `getCount` should report the number of games added, and the focus highlight on grid items should look the same as before.